In the WebView setup helper, the drawing-cache background color is passed as a bare literal 0. Readers cannot tell whether it means black, "no color" or transparent. The call should state its intent plainly without changing what happens at runtime.

Right now the setup code in WebViewUtils calls webView.setDrawingCacheBackgroundColor(0) after it turns off web contents debugging on KitKat and newer. An int color of 0 is fully transparent ARGB, so the behaviour is fine. The trouble is that the literal hides that. Someone reading it may take it for black or for a placeholder and "fix" it the wrong way.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so runtime behaviour stays the same on every API level, including the pre-M branch that changes cache settings just below. I'm keeping the named platform constant rather than adding a local constant or a resource color, because it is the standard, self-documenting choice. No test needs to change; at most, a check that the WebView still gets a transparent cache background.